The click handler that submits incident closure details has to launch its send job the same way every other request launcher in the app does. That launcher has probably moved to taking a trailing continuation argument. Without a matching call here, the closure submission won't build or run consistently with the rest.

When the closure form validates, the listener sets `incidentClosureViewModel.incidentUpdateResult` to loading through `ViewInflater.setLoading(true, ...)`. It then launches `SendClosureDetailsContinuation(incidentClosureViewModel, requestParams)` in the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The same kind of call is changing across many launchers, including `NonUnitSubmitSender`, `SendInitialAssessmentAction`, `ReportDataAddedCheck` and `SendLeavesRequest`. Each one now gets an extra trailing `null`. That is probably the completion continuation, since suspend-lambda blocks normally take one as their last constructor argument and `launch` supplies the real continuation later through `create`.

I'll pass `null` in that last slot and leave the view model and request params alone. I'll also keep the loading state set before the launch. Building the continuation any other way here would break with the other call sites. I still need to check that `SendClosureDetailsContinuation`'s constructor really has that trailing parameter and that its `create` path ignores the initial null. A test should confirm that a valid submission puts `incidentUpdateResult` into loading and then runs the closure request once.